The captain's per-level `dmg` and `hp` stats are no longer plain integers; the stats type now holds them as boxed numbers, which may be non-integral. The level-up popup still treats them as ints and breaks as a result. It needs to go on showing the previous and next damage and health values, as whole numbers, when the player levels up.

The popup looks up the captain's stats for `level - 1` and for `level` through `DataHelper.getStatsByWarriorTypeAndLevel`, then reads `dmg` and `hp` straight into int locals. The stats fields are changing elsewhere to a boxed numeric type, so those plain assignments no longer compile. I convert each one with `intValue()`. Switching the locals to the wider type would also work, but the rest of the popup probably formats and subtracts these values as ints. Keeping the local ints means that code stays as it is.

`intValue()` truncates, so a fractional value such as 12.7 displays as 12, not 13. If rounding is wanted, I should decide it here or in the data. A null field would throw, but the existing comment already assumes stats exist for `level - 1`. Other callers of these fields probably need the same conversion and still need a look. A test should level a captain whose stats have fractional values and check the shown damage and health numbers and their differences.